Applying a received batch of sync messages has no test. We need a check that a shuffled batch ends up correct: recipe rows are applied before other rows. Progress is reported at each whole-percent step, and the recipe count in it stops at the number of recipes. The local clock moves past the newest message, even one from a device whose clock runs ahead. The change counts split recipes from other rows. The repository's apply path also duplicates the shared message-sync routine, so the two can drift apart.

Today `SyncRepository.apply` does all the work itself. It sorts the batch oldest first with `MessageOrder`, stores it, and calls `refreshEntry` on the last timestamp. It then splits the affected rows into recipes and others, bumps `changes`, and applies recipes first. Once there are at least 20 recipe rows, it emits a `Loading` whenever the whole percent changes. The `syncMessages` extension covers the same ground but is private. I'll make it internal and have `apply` delegate to it, mapping its applied count and fraction into a `SyncStatus.Loading`. I still need to check that the phase comes out as APPLY. The per-row counting moves into `applyMessage`, so either caller updates `changes`. Because `syncMessages` moves the clock past the first message of a sorted batch, `MessageOrder` has to sort newest first. `SyncConvergenceTest.state()` relied on ascending order so that the last writer won in `associate`. I'll drop the sort there; whether plain `log.values` order gives the right winner still needs a look.

The test uses 20 recipe messages plus one newer pantry message, all stamped an hour ahead of local time, and shuffles them. With 21 rows every applied row changes the whole percent, so I expect 21 reports. The done values run 1 to 20 and then stay at 20 for the pantry row. The last report's progress is 1f. The test also checks that the clock token is at least the newest stamp, that one pantry row reads "salt", and that the counts come out as `SyncEvent(20, 1)`.